When the Excel or PDF export of the purchase register fails, the app shows an error toast but then opens the mail composer anyway, with whatever file is on disk attached: an empty, partial or corrupt report. A failed Excel export also leaves its workbook open, and a failed PDF export leaves its output stream open. After a failed export, nothing should be mailed. The error toast alone is enough. Whatever was opened for writing should be closed either way. Other report screens that export and mail the same way should behave the same.

Today `generateExcel` catches every exception, shows "Error while creating excel sheet" and then returns `excelFile` regardless. The comment in the catch block says so outright. Both the popup-menu handler and the options-menu `mailExcel` case pass `generateExcel()` straight into `FileProvider.getUriForFile` and start an `ACTION_SEND` intent. A failure, such as an amount that will not parse, therefore still ends with a mail attaching a broken file. The PDF path is similar. Both mail cases catch `IOException | DocumentException` from `generatePdf`, print the stack trace, and fall through to attach `pdfFile`. That only works because `pdfFile` is assigned before anything can throw, as the comment there notes.

There is also a resource problem. `wb` is declared without an initializer inside `generateExcel`, and nothing in the catch block closes it. If writing fails after `Workbook.createWorkbook` succeeds, the workbook stays open. In `generatePdf`, `output.close()` runs only after `document.close()` at the very end. Any exception while building the document skips it, and the `FileOutputStream` leaks.

My plan for Excel is to have `generateExcel` return null on failure. I initialise `wb` to null so the catch block can close it when it was created, and swallow and print any exception from that close so it cannot hide the original failure. The method keeps its single error toast and returns null, and callers bail out on null. I prefer this to throwing from `generateExcel`: each caller would then need its own handling and its own toast, and this method already owns the user message. I also prefer it to a separate success flag, because the callers only need the file or nothing. The Javadoc and the catch comment need updating to say null comes back when writing failed.

For the callers, I store the result in a local `excelFile`. If it is null the handler returns true, which consumes the menu event without mailing. Otherwise the local goes into `getUriForFile`, so the function is called once rather than inline. In both PDF catch blocks I add `return true`. The old remark that `pdfFile` is non-null there becomes irrelevant and goes away. In `generatePdf` I wrap everything after the stream is opened in try/finally, with `output.close()` in the finally. `document.close()` stays inside the try, because it writes the end of the PDF and must run before the stream closes on success. On failure the document is not closed. One caveat: if `output.close()` itself throws in the finally, it replaces the original exception. Callers catch both `IOException` and `DocumentException`, so they still stop. A partially written file may remain on disk after either failure. Nothing mails it anymore, but whether it should be deleted needs a separate look.

The same pattern exists in `PurchaseRegisterCol`, `TrialBalanceFourCol` and `DayBook`. Their `generateExcel` methods also return the file unconditionally and never close the workbook on error. Their mail handlers also attach after a failed export. I am giving them the identical treatment, with nullable workbook, close-on-error, return null, and null or exception checks at the call sites, so every report screen behaves the same. Any other caller of these `generateExcel` methods, apart from the mail handlers, probably also needs a null check; I still need to search for them.

A test should feed the register a row whose amount does not parse and assert three things: `generateExcel` returns null, the error toast appears, and no `ACTION_SEND` intent is started from either menu. For PDF, a forced failure inside `generatePdf` should leave the output stream closed and start no mail intent. A normal run should still produce a complete file and launch the mail intent with its URI.